Several local variables and parameters across the manager code have vague or misleading names, such as arg0, doObject, dmProgressMonitor, listFiles2, and a "packageName" that actually holds a file name. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In SelfUpdater's download path, the value taken from pkg.getFileName() is stored in a local called packageName. It is null-checked, and then PathUtil.getFileName strips it and joins it onto SELF_UPDATE_DIR_PATH to form the download path. The name suggests the package's logical name, but the value is a file name, so a reader could confuse it with the package name used elsewhere. I am renaming it to packageFileName in the declaration, the null check and the PathUtil call. This is a pure rename. The error messages and error codes stay exactly as they are, including the "-pkg name is null" text, because callers or logs may depend on that wording.

The same clean-up runs through the other classes: doObject becomes uninstallObject, idmProgressMonitor becomes callerMonitor, tempFile becomes targetDirFile, and getSnapshotLogFilePath becomes getSnapshotLogFileURL, since it returns a URL. Nothing changes at runtime, so existing tests should pass unchanged. The main check is that the code compiles and that no lingering references use the old names.